Several files import types under misleading aliases. For example, SendReferralEmailDataSource is imported as HomeViewModel, and Credentials as AvailabilityRequest. Readers then have to chase imports to learn what a parameter really is. Use the real type names so signatures say what they take.

Today sendReferralEmail takes a parameter typed HomeViewModel. That name exists only because SendReferralEmailDataSource is imported under it as an alias. Elsewhere LoginCoroutine does the same with LoginPresenter, and it also builds an AvailabilityRequest that is really Credentials. The aliases change nothing at runtime, but they mislead. HomeViewModel suggests a view model that neither function uses, and the name is reused for different types in different packages. I'm dropping the aliases and referring to the real types directly.

The import of SendReferralEmailDataSource stays, unaliased, even though it sits in the same package app.ui3 and is probably redundant. Removing it is harmless cleanup I can leave for later. Because an alias is purely compile-time, callers need no changes, and behaviour stays identical. That includes the runCatching body and the cancellation rethrow. Other files using these aliases probably need the same treatment, so I'll search for "as HomeViewModel". There is no new behaviour to test. A successful compile and the existing tests for the referral and login flows are enough.